The audio combine service misbehaves in several ways. A WAV file that fails to convert is silently dropped with no error sent, so the UI never learns the note failed. After a remote file downloads, the merge runs outside the service's one-at-a-time worker and can overlap other requests. Progress counts sizes from earlier merges and jumps backwards between segments. Failed segments leak extractors, a restarted muxer loses its track, and a merge with nothing usable crashes instead of failing cleanly. Merges should run strictly in order, report progress correctly, and report every failure.

The service is an IntentService whose whole point is to handle one combine request at a time on its worker thread. `downloadThenCombine` breaks that. It starts a download and returns right away, and the actual save and `mergeAudioTracks` happen inside the finish callback `a()`, on the download library's thread. The existing comment already admits this can overlap other intents. `remoteAudioReady` is also never reset, so a success flag from an earlier download can carry over into a later one.

I want the worker to block until the download ends, then merge on the worker thread itself. A `CountDownLatch` of one fits. `a()` only counts it down, and after registering the callbacks the method awaits the latch and then checks `remoteAudioReady`. I reset that flag to false at the start of each call. Using `this` instead of `CombineAudioService.this` is fine once the code is back on the worker. If the wait is interrupted, I restore the interrupt flag and return without merging. One risk needs a look: if the library ever skips `a()`, for example on a cancel or an error path, the worker would hang. I probably need to confirm that `a()` fires in every outcome.

The WAV branch also has a gap. When `convertWavToM4a` fails, nothing happens and the comment says no error is sent. I will send the same local broadcast on `RecordBroadCastReceiver.ACTION_ERROR_RECORDING` with an error code and the `noteId`, so listeners can tell this note failed. The code value must not clash with whatever codes that receiver already handles, which still needs a look.

Progress has two problems. `computeTotalSize` adds into `totalBytes` without clearing it, so a second merge in the same service instance inherits the first one's size. I will zero it at the top. Inside the sample loop, `broadcastProgress` gets only `sampleCount * 1024`, which restarts at each segment. Adding `currentSize`, which probably holds the bytes of the segments already done, makes progress move only forward. It is still an estimate, and its interplay with `totalBytes` is worth checking.

Resource handling in `mergeAudioTracks` needs tightening. A `MediaExtractor` is created even for files that do not exist, and it is never released when track selection fails or the muxer fails to start. I will create it only when the file exists and release it on each early exit. If `setDataSource` throws, I release both the extractor and the muxer before rethrowing. When `start()` fails and a new muxer is built, `audioTrackConfigured` stays true, so the next segment would never add its track to the new muxer. Resetting it fixes that. Finally, when no segment ever started the muxer, `stop()` throws a raw state error. I will release the muxer and throw an `IOException` saying no segment was merged, so the caller's existing IOException handling deals with it. The exact path that takes still deserves a check.

Tests should cover several cases. A conversion failure should send exactly one error broadcast carrying the note id. A delayed download should finish its merge before the next queued intent starts. Two merges in a row should each report a total of only their own segment sizes. Progress values should never decrease across segments. A task list with no valid files should end in the IOException rather than an illegal-state crash. A failing muxer start followed by a good segment should produce a file containing audio.